The Expedition standard-scheme writer does not compile. Its loops over heroList and rewardCanList want typed elements (CCHero and RewardEntry), but the fields are probably raw Lists that yield Object. Expedition objects must serialize again, with the wire format unchanged.

In the standard scheme, the writer emits a list header with element type 12 and the list size. It then loops over struct.heroList and struct.rewardCanList, calling b(oprot) on each element. The loop variables are typed as CCHero and RewardEntry. The fields themselves are probably declared as raw List, so iterating them gives Object and the enhanced for loops are rejected. The tuple scheme has the same two loops, and HeroDataStandardScheme has the same pattern over retHeroList and retItemList, so those get the same treatment.

One option is to make the field declarations generic, as AddHeroTestResponse does with retHero. For Expedition that would mean checking every reader and setter that assigns to these fields. A cast to java.util.List<CCHero> or List<RewardEntry> at each loop is narrower and keeps the field types as they are. The cast is unchecked, so an element of the wrong type would fail with ClassCastException during iteration.

A test should round-trip an Expedition with several heroes and rewards through both schemes. It should confirm the header type 12, the counts, the element order, and that an empty list writes a size of zero.